The policy search screen's input validation is hard to read because of meaningless local names. In both the member branch and the non-member branch, the code that counts '-' characters in the plate input uses names like abc, test, char1, char2 and a. The car-kind spinner's adapter is named carKins, which reads like a typo. Anyone checking the plate rules has to decode what each variable means first. The wanted outcome is that these locals say what they hold, and that the screen behaves exactly as it does today: same checks, same order, same messages.

Right now PolicySearch counts dashes twice. In the memberType "E" branch it reads searchData, and in the else branch it reads carnoInput. Both copies loop over the text, comparing each character against "-".charAt(0) and bumping a counter. The counter is test, the string is abc, the loop index is a, and the two chars are char1 and char2. A count above one triggers showMessage with the plate-format text. The "E" branch also skips that check when idnoRadio is checked. Further down, the spinner adapter is called carKins. Nothing here is broken. The names just hide intent, and the comments around them already explain "counts the '-' characters", which the code itself should say.

I'm going with a plain rename: input, dashCount, dash, current, i, and carKindAdapter. The duplicated loop suggests pulling out a shared helper, and a char literal or a stream count would be shorter. I'm holding back on both for now. A helper would add a new method and change the shape of two branches that read different fields. I want this to be a safe, reviewable rename with zero behavioral risk. A later step can extract the counting once someone is sure the two branches are meant to share rules. The "E" branch has the idnoRadio exemption and the other branch doesn't.

The edge cases stay exactly as they are because no condition changes. An empty string gives a count of 0 and falls through to the empty-input checks. "AB-123" gives 1 and passes, while "AB-12-3" gives 2 and fails. The strict greater-than-one comparison is kept. In the else branch the dash count is still taken from carnoInput even when birthday is selected, as the comment notes. That oddity is left alone deliberately rather than hidden inside a rename. All renamed variables are locals scoped to their blocks. carKindAdapter is only used for setDropDownViewResource and setAdapter, so no other references need updating. I should still grep the file in case anything else mentions carKins.

For tests, the point is to pin down that behavior didn't shift. In both branches, zero and one dashes should produce no plate-format message, while two dashes should show "車牌請輸入最多15碼英數字或“-”". In the "E" branch, checking idnoRadio should suppress that message. The car-kind spinner should still populate from carKinds and default carKind to "C" on the initial selection callback.